In the kitchen, the pet starts eating as soon as the dragged food comes near its mouth, instead of when the player lets go of it there. Potions and elixirs fed this way are probably taken from stock without their effect on size or hunger, and once the pet refuses a held food it should go back to accepting strokes after the food is let go. Feeding should happen on release over the mouth, a potion should do what it does elsewhere, and a bunny that has been shown should not return in the same room visit. The tests should cover all of this.

Right now Kitchen.onDrag sets player.droppedOnMouth whenever the finger comes within 40 px of the mouth point. StatusManager then starts eating (status 7) in the middle of the drag. The class comment says the same thing: the pet eats on contact, and applyFoodEffect only takes the food from stock. I want feeding to happen when the food is let go. So instead of setting droppedOnMouth, onDrag will record whether the finger is on the pet's body, using the same half-width circle that ChuActor.updateTouch uses. The release then decides whether the pet eats. applyFoodEffect will also apply a potion's effect, not just lower the count.

That changes what the test helper has to watch for. feed in RoomsTest currently checks the status only during the drag loop. Status 11, refusing, still shows while the food is held. Status 7 will now only appear after release, so I have to check the status once more right after GameHarness.release. I'll also update the helper's comment to say which answer comes when.

For potions I'll add a test that enters the kitchen with only items 31, 34 and 35 in stock and 34 selected. It feeds the first one and checks that the chu size is 1 and that one was taken from stock. It then taps the room's nextButton and feeds the next one, checking that size drops to 0 and the stock goes down. Finally it sets needs with hunger at 30, feeds the last item, and expects hunger to be 40. This pins down that the effect is applied in the kitchen itself, not just that stock goes down.

For the refusal I'll extend the existing test. After the refused feed, it waits for the status to leave 11 and for the pet to go idle, then strokes the pet's body back and forth until status 1 appears, within a time limit. That shows letting go really ends the refusal. The drag state that held it has to be cleared as well, so clearEvents will reset moving along with dragStarted and dragEnded. Otherwise a stale moving flag could block petting. For the bunny, after it is collected I'll push data.bunnyTimer to 61, wait half a second, and assert the bunny stays hidden. That way a single visit can't show two bunnies. The timer has to be set through GameHarness.run so it happens on the game thread.